The Robolectric host that runs the hidden menu's screens off the sample phone's state does not yet set up anything the debug screens need. The screens read the IMS service, the operator system properties, the sticky service-state broadcast, the cell location, the HD voice setting, the IMS network and Wi-Fi. Under the runner and in tests these are missing or left at their defaults, so the screens show nothing useful or fail. The host should fill all of them from the phone state file, so the debug screens render realistic values and can be tested.

Today `Host.install()` does one thing. It loads `DeviceState` from the `phone.state` system property, falling back to `stubs/phone.properties`. Nothing else about the phone is set up. That serves the screens that only read `DeviceState`. The debug screens read further sources. They bind the "imsservice" binder. They read `gsm.operator.numeric` and its sibling properties. They listen for the sticky `android.intent.action.SERVICE_STATE` broadcast. They query `TelephonyManager` for the cell location, `ConnectivityManager` for the Wi-Fi and IMS network info, and `WifiManager` for the connection info and scan results. Under Robolectric all of these are empty. The new `DebugScreenTest` and the runner's tab walking need them filled.

I'll put this in a private `installRadio()` called from `install()`, so every test and the runner get it through `setUp()`. The values come from keys in the state file rather than hard-coded literals, which keeps the properties file the single description of the phone. Where a key is absent I leave that piece untouched. This covers the three operator sysprops, the service state, the IMS network and the whole Wi-Fi block. Tests can then change one thing and re-deliver, as the roaming test does when it sets `gsm.operator.numeric` to 310260 itself. Cell location, `hd_voice_user` and Wi-Fi enabled are always written, with defaults of -1/-1, 0 and disabled.

For the service state I build a real `ServiceState`, set its state and operator name, and use `fillInNotifierBundle` to produce the extras. That matches what the screens' receivers parse. I'd rather do this than hand-craft extras whose key names I'd have to guess. The helper `serviceState(state, alpha, numeric)` is package-visible so tests can send later transitions such as out-of-service or roaming. The alpha string doubles as both the long and short name, which is probably enough for display.

The IMS network goes in as a `NetworkInfo` at type 11. That number is presumably how the screens look up the vendor IMS connection, and it's worth confirming against their code. The network name from `ims.network` goes in the subtype name. For Wi-Fi, `wifi.state` names both the `DetailedState` and the `State` through `valueOf`. That only works for names present in both enums, such as CONNECTED, DISCONNECTED or CONNECTING. A value like OBTAINING_IPADDR would throw on `State`. I'll keep the sample state to the shared names. Once `wifi.state` is set, `wifi.ip` must also be present, because `parseNumericAddress` rejects null. The single scan result reuses the SSID, BSSID, RSSI and frequency with empty capabilities, which is enough for a list that shows the current network.

The IMS binder is registered with `ShadowServiceManager.addBinderService` using the vendor interface and an `ImsService` stub. Those stub classes, and `DeviceState` providing `get` and `getInt` with defaults, probably still need checking or adding elsewhere. So does the sample properties file carrying the new keys. The runner changes alongside this so it opens each tab of a `TabActivity`, since Robolectric's TabHost starts none. The screens spawn polling threads, so the test pauses every opened controller afterwards.

Tests should pin down the following. The screens show the operator, LAC/CID, Wi-Fi SSID, IP and RSSI taken from the state. A fresh service-state broadcast built with the helper updates the display. The roaming path triggers when the numeric operator is foreign. Toggling the hidden code posts and clears the ongoing notification and flips `debugscreen_mode`.